The segmented control's bindable properties (selected and unselected colours, their text colours, font and font size) are declared without saying what value type each holds. Callers have to name the type at every read or cast the result, and the compiler cannot catch a mismatch. Each property should carry its value type so reads are checked, in line with the other view property classes.

In SegmentedControlProperties, mSelectedColour and mUnselectedColour are annotated with a bare Property type, and the text colour, font and size properties rely on inference from the constructor call. Because of that, SegmentedControl has to ask for the type on each read, for example getValueObject<Colour>() when it builds the stroke. Other properties classes, such as InterfaceButtonProperties, already annotate Property<Text> and similar, and MapAnnotationProperties is getting the same treatment. So I will give each declaration an explicit type argument instead of adding more casts at the call sites.

The harder choice is nullability. The colours become Property<Colour>, since the stroke reads .color straight off the value. mTextSize becomes Property<Number?> to match apply<Number?>(mTextSize) in applyTextSize, where a null size returns early and leaves the text size alone. mTextFont becomes Property<Font?> on the same basis. The typeface path probably uses the same pattern, but I still need to check it.

SegmentedControl then needs to change with it. The stroke can drop its explicit type argument. The index is written through setValue, and the Number conversions use toInt and toFloat instead of intValue and floatValue. A test should cover three things: the item whose index matches mIndex gets the selected colours, an unset colour still falls back to the defaults, and a missing font size leaves the TextView's size unchanged.